In the video editor, if I scroll the frame strip forward and then back to its very start, the cut range and the preview stay tied to the earlier scroll position. The clip should again be cut from exactly what the range bar selects, and the player should jump back to the start of that selection.

In VideoEditActivity's strip scroll listener, leftProgress and rightProgress are set from seekBar's selected min and max plus scrollPos only inside the branch that computes scrollPos from averageMsPx and scrollX. The seekTo(leftProgress) posted to mUIHandler also sits in that branch. When the strip comes back to its start, that branch is presumably skipped. The progress values then keep the offset from the last forward scroll, and the player never seeks back.

I'll move the two assignments and the posted seek out of the branch so they run on every scroll update, just before lastScrollX is saved. Adding a second copy for the start-position path would be the other option, but it would duplicate logic that has to stay in sync. One thing I still need to check is that scrollPos really is zero on the path that skips the computation. If it holds a stale value, the selection will still be offset. The test scrolls two frames forward and then four frames back, so it overshoots and the strip clamps at its start. It then idles the main looper and asserts that leftProgress and rightProgress equal the bar's min and max, and that the player position is within 500 ms of the min.